The exists method on the edidatadet data-access interface names its key parameters sUUID, IDMessage and iLineIndex. Sibling DAO interfaces use company, a record number and item for the same kind of key. The naming should match, so callers and implementers see one consistent vocabulary for composite keys.

Right now IDaoEdidatadet declares exists(EFCString sUUID, EFCAutoNum IDMessage, EFCInteger iLineIndex), and the interface Javadoc repeats those names. That is out of line with the convention I'm applying across the EDI and quality DAOs: company for the first key, the table's record number (edimsgnum here, as in IDaoEdidata) for the second, and item for the line position, as IDaoEdidataelm and IDaoEdilogdet now use. I'll rename the three parameters and fix the interface comment so it no longer names the old fields.

This is a pure rename. The types and order (EFCString, EFCAutoNum, EFCInteger) stay the same, so the signature, overload resolution and existing callers are unaffected. The method comment about three key values and no version range is still accurate. Implementing classes should probably get the same parameter names so they agree with the interface, and they need a look to confirm they still compile and behave the same. No new test is needed beyond existing exists coverage continuing to pass.